The click listener classes for the photo gallery's back and cancel buttons are named PhotoGalleryClickListener and PhotoGalleryClickListener2. The names don't say which button each one serves, which makes the wiring hard to read and easy to mix up. Each listener should be named after its button.

In onViewChanged, PhotoGalleryActivity_ looks up R.id.back and R.id.cancel. If a view is present, it attaches a new PhotoGalleryClickListener or PhotoGalleryClickListener2, constructed with the activity. It then calls setupViews. Judging by their doc comments, both listener classes forward the click to onPhotoClick with the clicked view. The only difference between them is the numeric suffix, so a reader can't tell which listener belongs to which button without tracing the calls. I'll rename them PhotoGalleryBackClickListener and PhotoGalleryCancelClickListener, matching the view each one is attached to. ProfileFragment_ has the same numbered pattern, so I'll rename its listeners at the same time after its back and setting buttons for consistency.

This is a pure rename. The null checks, the view ids, the constructor argument and the setupViews call all stay as they are. What has to change is the imports and the listener instantiations in the activity and in ProfileFragment_, the moved listener class files and their constructors. Anything else that refers to the old names probably still needs a check. A test should confirm that clicks on back and cancel still reach onPhotoClick.